The chart draw test for `CircleProgressBar` built with the three-argument constructor only checks that something gets drawn. It would not catch the progress triangle moving when the view is drawn again without any progress change. I want the test to check that repeated draws at the same progress place the triangle marker in the same spot.

Right now the last block of the test builds a `CircleProgressBar` with the three-argument constructor, sets progress to 50, draws it once at 300 by 300 and asserts `right > 0`. The `Recorder` canvas only keeps the furthest bitmap edge, so all this proves is that some bitmap was drawn. If `onDraw` carried state from one pass to the next, for example an angle that builds up, the triangle would drift on every redraw and this check would still pass. I haven't confirmed whether the view has such state, but the test should rule it out.

I'll have `Recorder` store the `left` of the most recent `drawBitmap` call in a new field, `lastBitmapLeft`, next to `right`. I'm assuming the triangle is the last bitmap drawn, which needs a look in the view. Then I'll draw the same bar twice and compare the two values with `assertEquals` at delta 0, since identical inputs should give an identical float. That needs the `assertEquals` import. A short comment will note that the three-argument constructor also draws, and that redrawing leaves the triangle where it was. Nothing outside the test changes.